On MyPage, tapping a recommended (targeted advertising) plan whose detail URL carries no ad code does not open the plan's detail screen. It probably fails while building the request. Plans with no ad code are legitimate, so they should open the plan detail screen just as plans with an ad code do, without crashing.

When Dart calls goToPlanDetailFromMyPageTargetedAdvertising, the native side builds a request whose parameters pass through the string-to-map parser in RequestLauncher. That parser splits the input on commas and then splits each pair with pair.split(":"). Java's split with no limit drops trailing empty strings. So a pair like "key:" with an empty value yields a one-element array, and keyValue[1] throws an index-out-of-bounds exception. A missing ad code probably produces exactly such an empty value, which would explain why these plans never reach the plan detail.

Passing a limit of -1 keeps the trailing empty element, so the key maps to an empty string and parsing goes on. I prefer this to guarding on the array length or skipping the pair, because the key stays in the map and the callers keep seeing the same set of keys. The fix does not change how a value that itself contains a colon is handled; that case still needs a look. The test launches the app and uses the cached "main" engine to send this call with a hotel whose single plan URL has no ad-code part. It then asserts that the resulting activity is PlanDetailActivity.